The mini audio player's elapsed-time display misbehaves around seeking. While dragging the seek bar, or right after stopping, it can briefly show a stale position before correcting itself. The time shown should follow the real playback position without jumping back.

Right now the seek bar listener calls player.seekTo(progress) and then updateTime() at once when the change comes from the user. The stop path pauses, calls p.seekTo(0), and then also calls updateTime(). Seeking on the player is probably asynchronous, so updateTime() most likely reads a current position that has not moved yet. That paints the old time, and the correct one only lands on the next refresh. If updateTime() also pushes progress back into seekBar, the same call could fight the user's drag while userSeeking is true. I still need to check what updateTime() touches.

The fix is to drop these eager refreshes and just issue the seek in both places. The label then updates only after the seek has happened, instead of patching it early with wrong data. Setting the label from the requested value would be another option, but it duplicates formatting and can still disagree with the player. The edge case I need to confirm is stop while paused. If the only refresh is a playback ticker that stops when paused, the label might never show the start after stop. So I need to confirm that a seek-complete callback or similar path calls updateTime(). A test should check two things: after a drag ends, the label never shows the pre-seek time; after stop, the label settles at the start position.